The mini-tools screen still leans on helpers and types with opaque short names: the action bar type, a colour lookup, text recognition, the task executor and its listeners, and a runnable used by the power/root calculator. Its animations are loaded by raw numeric ids. The screen is hard to read and review, and it falls out of step with the rest of the app, whose helper, base and data classes now sit under their current packages. The screen should do exactly what it does today, written against the standard AndroidX, Play Services and ML Kit APIs and the app's current packages.

Today the screen holds its toolbar in a field of type y4_2, obtained through k() and titled with w(). Battery health colours come from b_2.a(this, id). The card-reading path wraps the captured bitmap with f5.a_2.a, gets a recognizer from B4_2.a(j5.a_2.c) and calls e(image) on it. It then registers DetailResponseListener twice through d and c on an executor taken from b4.j_2.a. Seven animations are loaded from bare numbers like 2130772029. From the call sites these are the support action bar, a context colour lookup, ML Kit's bitmap input, the default Latin recognizer, process, and success and failure listeners on the main-thread executor. The names hide all of that.

I want each one replaced by the real API with the same arguments. The field becomes ActionBar from getSupportActionBar(), and the title goes through setTitle. Colours go through ContextCompat.getColor. Recognition uses InputImage.fromBitmap with rotation 0, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and process, which gives a Task<Text>. Its listeners attach with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The imports move from D2, n2 and w2 to helpers, utils, base and data. MessageHelper.show becomes ToastHelper.show, which is how the sibling screens already show messages. I could keep the short-named types and add comments instead. But the neighbouring activities are moving to the same library types, so comments would leave this file as the odd one out.

Several things need care. The bitmap is passed with rotation 0. I want to confirm the old wrapper also assumed no rotation, or recognition on rotated camera shots could change. DetailResponseListener is registered for both success and failure. It must implement both the success listener for Text and the failure listener, or the calls will not compile. I need to check that class. The recognition block still swallows exceptions with only a print. I keep that as it is here, because this work is about naming, not error handling.

Next, getSupportActionBar() can return null. The result still goes straight into AppUtils.setupActionBar and then setTitle with no check, so whether the theme always supplies a bar needs a look. The null-content guard stays the same: it shows the message, finishes and returns before content_title is read. The calculator's two runnables become ModeRunnable from q2 with the same constructor arguments and mode flags 1 and 2, and they still feed ModeSelectedListener.

The animation ids turn into R.anim.tool_zoom_in, tool_zoom_out, tool_slide_in, tool_click, tool_fade_in, tool_slide_out and tool_fade_out. Those resources must exist and hold what the old numbers pointed to, matched one to one. The colour ids, such as 2131099721, and the string ids stay numeric for now. ContentEntity now comes from the com.lorbera.yementelphone.models package. AppUtils, ButtonClickListener, BaseActivity, AppInitializer and AppSettings have to resolve under their new packages, which also has to hold for the other activities being moved alongside this one.

A test should cover several things. The screen opened with an id that has no stored content should show the toast and finish without touching the views. A valid content id should put content_title in the action bar. Forcing each battery health state should give the same colours as before. Feeding a known bitmap through the card-reading path should reach DetailResponseListener on the main thread, for success and for a failure. Changing the calculator spinner should still switch the result views and fields as before.